The serializers here, including the one for ProductRegistryProductConfigInfoResponse, get their element encoder through a static `xg.d_2.of(...)` call on the structure that `encoder.b` returns. Each should use that structure itself as the `xg.d_2` it writes through, so serialization works the same way across every serializer.

Right now `serialize` calls `encoder.b(generatedDescriptor)` to begin the structure and passes the result to `xg.d_2.of`. It then writes `productConfigInfoMap` at index 0 with `childSerializers[0]` and ends the structure with `beginStructure.a`. What `of` does still needs a look. It could be a plain lookup, or it could wrap the structure, and then element writes and the end call might hit different objects. I don't want to add or keep a helper just to get a type. The structure is probably already an `xg.d_2`, so a direct cast keeps one object for the writes and for `a`.

The risk is an encoder whose `b` returns an `om.b_2` that is not an `xg.d_2`. The cast would then throw a ClassCastException, so every encoder's `b` should be checked. The same pattern runs through many serializers, such as `UserPreferredLanguagesSerializer`, `TweetSerializer` and `SignupInputSerializer`, and all of them must move together. A test should serialize a ProductRegistryProductConfigInfoResponse and check two things: the map is written at index 0 with `childSerializers[0]`, and the structure is ended on the same encoder.